The private helper in GroupBO that doubles single quotes before a value is put into a hand-built SQL string literal is called `quoteLiteral`. In DeprBO the same helper is called `sqlText`. Neither name says plainly what the helper does. Both classes should use one consistent, descriptive name so readers recognise the same escaping step wherever it appears.

In GroupBO, `quoteLiteral` returns null for null and otherwise replaces each `'` with `''`. It is applied to `groupCode` in three places: the delete from tGroup, the delete from tacl, and the count query on tuser inside `canDeleteGroup`. The callers still wrap the result in quotes themselves, so "quoteLiteral" is misleading because the helper adds no surrounding quotes. DeprBO has an identical private helper called `sqlText`, which is used when building the depreciation insert and select strings. Having two names for the same operation makes it harder to check that every concatenated value goes through it.

I'll rename the helper to `escapeSql` in both classes and update every call site, leaving the body as it is. I'm keeping it a private static per class rather than extracting a shared utility, because that keeps the change a pure rename with no new dependency. Behaviour does not change: null still passes through and quotes are still doubled. A test should check that a group code containing an apostrophe is escaped to `''` in the built SQL, and that null input still returns null.